The share sheet's list for the first provider kind is built on the generic delegate adapter instead of an adapter of its own. The sheet should have its own list adapter, so each share target's row comes from the first row creator that accepts that item.

Right now ShareAppsLazyProvider, for kind 0, reads dialog.emptyStateHolder and spreads it into DelegateAdapter. The sheet's row creators all implement HolderCreator, which has matches, create and bind. So an adapter that is a ListAdapter of DiffItem can pick a creator by index for each item. It uses that index as the view type, then creates and binds the row with that creator. I switch this branch to the sheet's own ShareAppsAdapter and import it in place of DelegateAdapter. The other branches stay as they are.

ShareAppsAdapter takes a vararg of HolderCreator, so I have to pass the spread as Array<HolderCreator>. That cast is checked at runtime against the array's element type. If emptyStateHolder's runtime array is not actually typed as HolderCreator, it fails at runtime, and I still need to check its declared type. Another edge case is an item that no creator matches. indexOfFirst then returns -1, and creating the row with it would fail. A test should cover two things. First, each kind of share item gets a row from the matching creator. Second, the list still shows the right rows when a new list is submitted.